In the chat bubble tests, every message-push case repeats the same line that grants the POST_NOTIFICATIONS permission before it does anything else. The duplication hides what each test is really about. It also makes it easy to forget the grant when a new bubble case is added, and that case would then fail for a reason unrelated to bubbles. I want the permission to be a shared precondition for the whole class. Each test should only set up what is specific to it, such as overlay permission or cookies.

Right now each test in ChatBubbleTest, including messagePushBuildsTheConversationCardAndChatHead, withoutOverlayPermissionTheSetupNotificationOpensThePermissionDialog and turningBubblesOffInTheSettingsRemovesTheHeadsAndLaterMessagesArePlain, starts by calling shadowOf on the application to grant POST_NOTIFICATIONS. Only after that does it do its own setup. Some tests call ShadowSettings.setCanDrawOverlays(true) and one sets a cookie. Then each test calls push. The grant is the same in every case, so it is setup and not part of what any test checks.

I will move the grant into a single JUnit @Before method with a short comment saying that message notifications are allowed in every case here, and delete the per-test copies. The grant uses RuntimeEnvironment.getApplication() directly, so it does not need the local Context that each test still keeps for its own use. Overlay permission stays inside the individual tests, because withoutOverlayPermission… depends on it not being set. Moving that call into the shared setup would break that case, so only the notification grant is shared.

Two things need checking. First, the @Before runs after the Screens rule is applied, and I expect that order is fine because the grant does not touch any opened screen. Second, if any test in the class relies on the permission being absent, it would now need to revoke it explicitly. I should look over the tests that are not visible in the edited hunks to confirm none does. The sibling test classes are being tidied in the same spirit: MainActivityTest and IncomingCallTest drop their thin private open/launch wrappers and call screens.open directly. No new tests are needed. The existing three should keep passing unchanged in behaviour, which confirms that the shared setup is equivalent to the old per-test grants.